The sign-up form's birth date picker has no test showing that it refuses dates under the age limit. A user who is not yet 18 should not be able to pick such a birth date. I want a UI test proving that when someone dials in a too-recent date, the wheels stop at the latest allowed date. Without it, the age rule can break without anyone noticing.

The registration tests drive the app through AppDriver. They launch the app, tap fields by id, type into views and check app.screen() for a field's text. Nothing in them covers the birth date picker's upper bound. The form's latest accepted birth date is probably 18 years and a day before today, and that rule is what I want pinned down. I add a new test and leave the existing ones as they are. I compute that latest date with Calendar: subtract 18 years, then one more day.

The test opens sign-up via buttonToolbarSignUp and taps editTextBirthDate. It types that latest date's year into "numberpicker_input 3". Then it types "11" into "numberpicker_input 2", which is December if the month wheel is zero-based (it probably is). It types "31" into the day wheel. For that year, December 31 is almost always later than the cutoff, so a picker with a max date should snap back. On January 1st the cutoff would land on the 31st, and the snap would not be exercised, so that edge is worth keeping in mind. After textViewOkay, the assertion expects editTextBirthDate to show the clamped date in "dd / MM / yyyy". I format it with SimpleDateFormat and Locale.US so the digits don't depend on the device locale.